The small web story item binding gives no field for the view with id timeline_line, so adapters have to look it up by hand to show, hide or style the timeline connector. The binding should expose that view under its id-derived name.

Right now ItemNewWebStorySmallBinding holds the root ConstraintLayout, clItemView, cvLabel, ivTLImage, the text views and vTLine. Nothing gives access to R.id.timeline_line. Most of the related binding classes are being brought to id-derived field names (ivNLPBanner, tvNLPAuthor, ivProfile, tvTitle), so this field should follow the same rule and be called timelineLine.

I could thread the view through the private constructor and add a missingId check in bind(). That changes the constructor signature and the ordered argument list that bind() builds. Instead I resolve it inside the constructor with ViewBindings.findChildViewById(rootView, R.id.timeline_line), so the signature and bind() stay as they are. The catch is that the field is marked @NonNull but gets no null check. I still need to confirm that every variant of the layout declares timeline_line. A test should inflate the layout, bind it, and check that timelineLine is non-null and is the same view that findViewById returns for that id.